On a check-in's detail screen, replying to a nested remark under a comment corrupts that comment. The comment row then takes on the remark author's user id and nickname. A later direct reply to the same comment is wrongly addressed to the remark author. Replies to remarks should still go to the parent comment and notify the remark's author, without changing the comment itself. Separately, each time the hot tags load, the tag chips are added again and pile up as duplicates. Every load should show exactly one chip per tag.

When a remark is tapped, the RemarkAdapter callback sets ReplayBean to the parent Tab3_Detials_Content. It then calls setUid and setNack_name on that bean with the remark author's values. onSend reads pid and byuid from ReplayBean, so the remark author does get the byuid. But the same bean backs the comment row. Anything that rebinds that row afterwards probably shows the remark author's name. A later tap on the comment itself, through setReplyTarget, reads the overwritten uid and sends byuid to the wrong person.

I'll keep the addressee apart from the bean in a separate replyUid field. setReplyTarget fills it from bean.getUid(). The remark callback fills it from remarkBean.getUid() and no longer writes to the bean. The hint text already comes from remarkBean.getNack_name(), so the nickname setter isn't needed at all. onSend keeps taking pid from ReplayBean and takes byuid from replyUid. I could instead clone the bean for the remark case. But the bean type's copy behaviour would need a look, and a plain field is smaller and makes the two roles explicit. The field comment at the top needs rewording to match.

Edge cases: replyUid is read only when ReplayBean is non-null, and both paths set the two fields together. A stale replyUid therefore can't leak into a top-level comment. Still, wherever ReplayBean is cleared after sending should probably clear replyUid too, and I need to check that. A remark tap followed by a comment tap must end up with the comment author's uid, and it will, because setReplyTarget overwrites replyUid.

The hot-tag block splits hi_text on commas and appends a chip per name to home_horizontal, but never empties it first. So any reload adds another full set of chips. Calling removeAllViews before the loop fixes that. Tests should check three things: after a reply to a remark, the comment row still shows its own nickname; a later reply to the comment sends that comment's uid as byuid; and loading the tags twice leaves exactly as many chips as there are names.